The scan strategy classes (SimpleStrategy, LevelScaleStrategy, ShiftedBitsStrategy, WeightedScaleStrategy and similar) now sit in a Variants subpackage of transform3. The parallel work callbacks are also being unified under a single run(WorkItem) name, where today some are called execute and others process. BarcodeRecognizer needs to follow both changes so it compiles and its worker still runs.

BarcodeRecognizer imports six strategy classes straight from com.aspose.nodejs.barcode.internal.transform3: InvertedOffsetStrategy, LevelScaleStrategy, ShiftedBitsStrategy, ShiftedOffsetStrategy, SimpleStrategy and WeightedScaleStrategy. BarcodeScanTask stays in transform3 itself. Because the strategies are moving into transform3.Variants, those six imports have to point there. Nothing else about how they are used changes. I'll keep the imports explicit rather than using a wildcard, which matches the rest of the codebase. The other decoders (MultiPassDecoder, SequenceDecoder and so on) get the same retargeting.

The inner work class here overrides execute(WorkItem). Its siblings override either execute or process, and that whole family is moving to run(WorkItem). Because of the @Override annotation, leaving execute in place would simply fail to compile once the parent's method is renamed, so I rename it and leave the body alone. The early return on settings.stopCheck.check(false) stays as it is.

Other implementers and the scheduler that calls the method probably need the same rename, and I still need to check for any callers I haven't found. A build plus one recognition run under parallel scheduling is the real check. The test should confirm that a worker's run is actually invoked and returns results, not silently skipped.